The construction tab's lists handle paging and failures badly. On the checks (验收) and trends (动态) lists, the load-more footer goes back to normal as soon as a page request is sent, not when the page arrives, so another load can start while one is still in flight. When a first page fails, only a toast appears and there is no way to retry from the list. Posting the login event again can also leave the tab bar wrong. Paging should wait for its data, failures should offer a tap to retry, and the tabs should stay three.

Right now, in both CheckFragment and TrendFragment, the handler that issues a page request calls the presenter, closes the refresh header, and then sets the footer to LoadingFooter.State.Normal straight away. The presenter delivers asynchronously into checkSuccess or trendSuccess, so the footer claims "idle" before any rows exist. Scrolling to the end in that window can trigger load-more again and ask for a page twice. On failure, checkFailure and trendFailure only call showTip, so the footer is left as it was and the user has no way to retry.

The fix is to move the reset to where the data actually lands. checkSuccess and trendSuccess set the footer to Normal after addAll. checkFailure and trendFailure set it to NetWorkError and pass mFooterClick, so tapping the footer asks for the same page again. I keep the refresh-header close where it is, because the comments there say it closes when the request is sent, and that is not what this task is about. For TrendFragment I guard on rv_trends being non-null, since the response can come back after the view is gone. While I'm in TrendFragment, mCurrentCounter is static and so shared across every instance, while TOTAL_COUNTER is per instance. I'll make it per instance so a recreated fragment doesn't inherit a stale count. That mismatch could make "is there another page" wrong.

ConstructionFragment registers with EventBus in onCreate, but onDestroyView unregisters. After the view is recreated, it never gets events again. I'll register in init() instead so each view registers. I need to check that init() runs once per view, or a second register would throw. Separately, the method that builds the tabs appends to mPageTitleList, mBadgeCountList and mFragmentList without clearing them. User info arriving a second time, which the "logined" event asks for, would stack extra entries. Clearing the three lists at the start keeps the tab count at three.

For tests in ConstructionTabTest, I want three things pinned down. First, on the checks page, remove the project's "confirmations" from the fake backend, open the tab, and wait for the toast "加载验收信息失败" with a single child (the footer). Then restore the data, click that footer, and expect 10 items, which proves the retry path. Second, after scrollBy to the end, the footer must read Loading, and it must stay Loading until the next page is there. I'll pump the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() rather than using BackendRule.await, so I can see the state flip only together with the count reaching 12. Only then should a further scroll show TheEnd.

Third, in the pending test, clearing the reminders on the server and toggling one should surface "更新待办失败" through Accounts.toast(). That toast probably comes from code outside these fragments, so I'll confirm it is wired. After that, posting MessageEvent("logined") and settling must leave tabs.getTabCount() at 3.

Edge cases: the footer's NetWorkError view needs getActivity(), which the trend path's view guard, being on rv_trends, does not check. A success arriving after refresh has cleared the adapter still appends correctly, because mCurrentCounter is reset to 0 alongside the clear.